The onboarding dialog content in OnboardingContentLambda is hard to read and maintain. It reaches the theme through opaque calls such as ll.e_2.b(composer) and picks colours by single-letter fields like z, B and o. Layout alignment, the action button and the click handler go through equally cryptic helpers, and the class comment describes the fallback path as wrapping in ll.e_2.a. Anyone changing the badge, title, icon tints or button colours cannot tell which palette entry they are touching. I want this code to use the meaningful theme, layout and button names, with the drawn result and behaviour unchanged.

OnboardingContentLambda is a Function2 that takes a composer and an int flag, and its caseId selects the body. Case 0 draws the onboarding card: a header box with a rounded badge row, a title, two subtitle rows with link and trash icons, and a call-to-action button. Case 1 calls renderContent. Any other value wraps a case-1 instance in ll.e_2.a. Every colour except the button's second one, which comes from n0.d1_2.a(composer).a(), comes from ll.e_2.b(composer) followed by a one-letter field. The badge background reads z, the first title colour and the button container read B, and both icon tints read o. Nothing at the call site says what those fields mean, which is why this is worth fixing.

The root problem is naming, not logic. The project now has readable counterparts for these helpers, and I am mapping each call onto the one that does the same thing. ll.e_2.b becomes ui.theme.ThemeKt.currentPalette. Field z becomes tooltipTextColor, B becomes tooltipBackgroundColor, and o becomes placeholderColor. The wrapper ll.e_2.a becomes ThemeKt.renderContent, with the same arguments: false, the y0.b_2.b-wrapped case-1 lambda with key -1702586336, the composer, and flags 48. The badge alignment moves from androidx.compose.foundation.layout.a_2.a.a to BoxScopeInstance.INSTANCE.align on the same padding modifier and alignment. The painters for ic_link and ic_trash become typed as androidx.compose.ui.graphics.painter.Painter instead of p1.f_2. The button is drawn through app.compose.ResourceComposables.ActionButton, and its click handler is an app.analytics3.MultiCaseLambda built with case 2.

I considered adding local aliases or comments next to the old calls instead. I reject that because the comments would drift, and the class doc and the icon-tint comment already describe the old names ("the theme's o colour"). Replacing the calls directly keeps one source of truth. I am also updating those two comments to say renderContent and placeholder colour. The palette mapping carries one subtlety. The badge uses tooltipTextColor, while the title text and button container use tooltipBackgroundColor. That looks inverted, but it matches the fields the old code read, so I am keeping it exactly rather than "correcting" it. Changing it would alter the visuals.

The edge cases that matter are the call arguments. ActionButton must receive the same positional arguments and flag values (199680, 467) as a.a_2.d did, so the default-parameter mask still lines up. The remember logic for onClick must stay the same. The click handler should be rebuilt only when composer.f(onboardingDialogFragment2) reports a change or the slot holds q0.l_2.a. The new class has to receive case 2 and the same fragment, or the button would trigger a different action. The icon calls keep their size of 16 and the 432 flags.

Other files need the same treatment. The renamed lambda, button, palette and theme entry points have to exist with these signatures wherever they are declared, and every other caller of ll.e_2, DialogActionLambda or a.a_2.d probably needs migrating as well. Nearby code is already moving the same way, for example the colour-to-AnimationVector4D converter and the decay spec helper. Before finishing I should check that all remaining references to the old names are gone so nothing resolves to a stale type.

A test should pin down that each branch still does what it did. Case 0 should render the badge in tooltipTextColor, the title and button in tooltipBackgroundColor, and both icons in placeholderColor. Clicking the CTA should invoke the dialog's case-2 action. The default branch should still wrap a case-1 instance through renderContent with the dark flag false. A screenshot comparison of the dialog before and after would catch any colour swap quickly.